The Swing end-to-end tests for the remote-skin client are flaky when they click buttons. Today a test waits until a button is enabled and then clicks it. The app may turn the button off and back on between that check and the click, so the click does nothing, and the test then waits for a result that never arrives. The same waiting loops can also pass or fail on a second read of the condition that differs from the one that ended the loop. Clicks should reliably take effect, and the click helper should be usable from the other Swing test classes.

The probe's click finds the button, awaits isEnabled, and then calls doClick through invokeAndWait. These are separate trips to the event thread, so the app has room to disable the button in between. doClick on a disabled button fires no action, and nothing in the test notices, so it stalls until some later await runs out. Waiting on enabled state alone cannot close that gap. I want the check and the click to happen in one event-thread step, and I want to confirm the click actually fired. My plan is a fired(AbstractButton) method that briefly adds an ActionListener, calls doClick only if the button is enabled, removes the listener in a finally block, and reports whether the listener ran. click(AbstractButton) then becomes an await on fired, so it retries until a click takes effect. await already evaluates on the event thread through onEdt, so fired runs on the right thread. Tests that need to act between retries, such as reselecting a table row that a refresh cleared, can call fired inside their own await.

The await loop also has a double read in its judgement. After the loop it evaluates the condition a second time for assertTrue. That extra read can disagree with the one that ended the loop, and for a side-effecting condition like fired it would click again. I'll keep the last evaluated value and assert on that. The two other test classes have awaitTrue helpers with the same shape and need the same fix.

To share the helper, the class and these methods become public. The other test classes import it and replace their wait-then-doClick sequences with CSwingProbe.click. A test should pin down that a button which flickers disabled still gets exactly one effective click.